When a video download in DownloadVideoService fails partway through, for example because the network drops, the notification still says "Download complete". A truncated video file is also left on disk. Users then think the video is ready and get a broken file. A failed download should be reported as failed, and the incomplete file should not be left behind.

Today the catch block in onHandleIntent only logs e.getMessage(). Execution then falls through to the code that sets "Download complete" and removes the progress bar, so success and failure look the same to the user. The FileOutputStream opened on Utility.getVideoFilename(name) has already written some bytes by then, so a partial file stays where a finished video would go. I want to remember the output path as soon as the stream is opened, kept in a variable declared before the try. In the catch I delete that file if the path was set, and post a "Download failed" notification with the progress bar cleared. Then I return early, so the completion message is never reached.

The path stays null if the failure happens before the output file is opened, for example while parsing the URL or opening the connection. In that case nothing is deleted, which is correct. The streams are not closed in the catch. Whether delete() succeeds while the stream is still open probably depends on the platform, so it may need a follow-up. A test should force an exception mid-copy and check two things: the file no longer exists, and the last notification text is "Download failed", not "Download complete".